In SixTradeView, the second and third lines of a row only ever get hidden and are never shown again when fewer values are bound. If a view is rebound with more values, or one of the line views is missing, rows display wrongly or crash. Line visibility should always match the current value count.

Right now the visibility logic at the end of the binding method only ever sets GONE. With 2 or fewer shown values it hides secondLine and thirdLine. With 3 or 4 it hides thirdLine. Nothing ever sets VISIBLE. So if this view is reused, for example recycled in a list, and a later bind has more values, the lines stay hidden. The code also dereferences both line fields without checking them. If either view is absent from a layout, that is probably a null pointer crash, though I still need to check where they are looked up.

I'll set each line's visibility in both directions. secondLine becomes GONE when shown is 2 or fewer and VISIBLE otherwise. thirdLine becomes GONE when shown is 4 or fewer and VISIBLE otherwise. That keeps the thresholds in the existing comment. Each is wrapped in a null check. I'm choosing independent per-line assignments over adding else-branches to the if/else-if chain, because they read more clearly and handle each view on its own. A test should bind with few values and then many, and assert that both lines become visible again. It should also check each boundary: 2, 3, 4 and 5 values.